The image rotate action misbehaves in several ways. If the angle field is empty or not a number, the action fails with an uncaught exception instead of telling the user. If "displayed image" is chosen while no scene view is selected, it crashes. Rotated bands are always created as unsigned 8-bit, whatever the source data type, so float or 16-bit data is misrepresented. The computed output size is set up but never actually passed to the rotation, and fractional sizes are truncated. The rotation should report bad input clearly, keep each band's data type, and produce output of the intended size.

Right now, when the dialog returns ID_OK, the action parses angleFld with Float.valueOf and uses no guard. An empty or non-numeric field throws NumberFormatException straight out of the action, and the existing comment even admits that nothing catches it. I want to catch that exception around the parse, show an error dialog that quotes the bad text, and return before any work starts. I'll also update the comment so it says the error is now reported. The degree-to-radian conversion and the angleGrad bookkeeping come after the parse and don't change.

The "displayed image" branch calls getSelectedProductSceneView() and then view.getRasters() at once. With no scene view selected, that is a NullPointerException. The "entire dataset" branch doesn't use the view, so only this branch needs a null check. On null I'll show a short error dialog and return. The sourceProduct from getSelectedProduct() is also dereferenced without a check. I'm not changing that here, but it deserves a look.

The biggest problem is the data type. Each target Band is built with ProductData.TYPE_UINT8, while its source image comes from the JAI Rotate of the original raster's source image. For float32 or int16 bands, the declared type then disagrees with the image. That probably gives wrong values or errors further down, and it throws away precision. Both branches already loop over the rasters to collect images and names, so the simplest fix is a parallel int array of getDataType() values, filled in the same loops. I'll then pass dataTypes[i] to the Band constructor. I considered reading the type back from the rotated image's sample model, but the node's declared data type is the authority the product model uses, so copying it from the source node is cleaner.

On sizing, the code builds an ImageLayout and RenderingHints for the Rotate step and then calls JAI.create("Rotate", pb, null). The layout is ignored, so the rotated image's bounds are whatever JAI works out, while the Band is declared with ceil(width) × ceil(height). I'll pass rh so the layout takes effect. The layouts for both the Translate and the Rotate steps use (int) width and (int) height, which truncate, while the Band uses Math.ceil. The image could come out a pixel smaller than the band, so both layouts should use Math.ceil to match. The translate offsets stay fractional, which is fine.

Further down, the IOException handler in the subset path shows a dialog and then falls through into the code after it. It should return after reporting the error, just as the new early exits do.

Tests should pin down the following. A non-numeric or empty angle gives an error dialog and creates no product. "Displayed image" with no view gives an error and no exception. A float32 source band yields a float32 target band, and the same for int16. The rotated image's width and height equal the band's raster size for an angle that produces fractional dimensions, such as 30 degrees on an odd-sized image. A 90-degree rotation of a non-square image swaps its dimensions.